Several places open the "XTREAM_PREFS" shared preferences with a bare 0 as the mode argument, including the parental PIN check. The meaning of that number is not obvious to readers. The preference mode should be stated clearly and consistently wherever these preferences are read.

In PinConfirmListener the click handler joins the trimmed text of each PIN field. It then reads "PARENTAL_PIN" from getSharedPreferences("XTREAM_PREFS", 0) and compares the two. The 0 is the private mode value, but a reader has to know that from memory. The same magic number shows up when MainSuspendBlock loads the catalogue from DNS, USER and PASS, and when MainCallback reads SEEN_FEEDBACK_IDS. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to each of the three files.

The constant equals 0, so behaviour does not change. The same file is opened, the empty-string default stays, and the check that the saved PIN is non-empty and matches is untouched. I'm not pulling the preferences name and mode into a shared helper, because this is meant to be a readability fix only. A test should confirm that a stored PIN entered correctly still dismisses the dialog and calls onPinAccepted, and that a wrong or empty PIN still does not.